BuyDialogPicObserver imports Consumer from an unclear `on` package and DensityUtils from `utils`. It also chains Glide with single-letter method names and unclear option and transformation classes. It should build against the project's standard RxJava Consumer, shared DensityUtils and Glide APIs, so the product picture still loads with rounded corners.

Right now BuyDialogPicObserver implements a Consumer from `on` and, for caseId 0, loads the URL into picImageView. The Glide chain is `c().F(url).a(new h6.g_2().t(new z5.i_2(), new z5.z_2(...))).C(view)`. The intent is probably asDrawable, load, apply RequestOptions with a CenterCrop plus RoundedCorners transform of 16dp, then into. Other consumers in the project, such as TaggedConsumer, WriteBigAdvertConsumer and ObreTixLuckyConsumer, are being moved to io.reactivex.rxjava3.functions.Consumer, util.DensityUtils and named Glide calls. This class should match them rather than keep its own aliases. I keep the `t(...)` call on RequestOptions as the other files do, and I leave the try/catch that ignores load exceptions unchanged.

The import of Glide itself and the non-zero caseId branch still need a check, to confirm they compile against the real types. A test should check that caseId 0 requests the URL with a 16dp rounded-corner, center-cropped transform into picImageView. It should also check that an exception thrown while building the request is still swallowed.